When a result package's error message is longer than 255 characters, its serialized form comes out wrong. The length sits in a single byte, so it no longer matches the message text that follows. Overlong messages should be cut to 255 characters so the package stays well-formed and the result data can still be read correctly.

Right now ResultPackage.toString() casts errorMsg.length() to a short, writes it as one char for the error length field, and then appends the whole errorMsg. The length field is only one byte, so any message longer than 255 makes the declared length disagree with the text. A reader that trusts that field would then split the error text and the result data in the wrong place. The real cause is the mismatch between the field's capacity and the unbounded message.

I'll clamp errLength with Math.min(errorMsg.length(), 255) and append errorMsg.substring(0, errLength), so the field and the text always agree. Truncating is better than rejecting, because it keeps the package usable. One thing I'm leaving alone: pkgLength only feeds the StringBuffer's initial capacity, so it needs no change. Tests should cover a message of exactly 255 characters (unchanged), one of 256 or more (cut to 255, with the length field at 255), and an empty message. Each case should check that reqResData immediately follows the error text.